The family request callbacks use lowercased, type-derived names such as familyserver, familiescallback, httpexception, s and responseinfo. They are hard to read and do not match the fields they fill. Rename the constructor and method parameters to clear camelCase names across all the callback classes, with no change in behaviour.

In LoadFamiliesCallback today the constructor takes familyserver and familiescallback and assigns them to the fields client and callback. onFailure takes httpexception and s, and onSuccess takes responseinfo. The logic is simple. A transport failure logs and reports -1 with a null list. A non-200 status, a null body or a null parse result reports -2. The names are the problem, because they tell nothing about each value's role. I am renaming the constructor parameters to client and callback, the same as the fields. That shadows the fields, so the assignments become this.client and this.callback. If I left them bare, each parameter would be assigned to itself and the fields would stay null.

onFailure's parameters become error and msg, and onSuccess's becomes responseInfo. Every reference in the log strings and status checks must follow. The local variable apiresponse and the log message text stay as they are. The sibling callbacks get the same treatment, including the PeekFamilyCallback comment that names the parameter. There, the test of responseInfo for null after its statusCode is read remains, and only the name changes. The key point to test is that the fields are really set after construction. A failure should still reach callback.onFamilies(-1, null), and an unparseable 200 reply should still give -2.